The default branch of ComposeContentLambda, which draws the notification and "more" icons, treats its composer argument and its remembered click callbacks as different types from the ones the rest of the UI code passes in and expects. This mismatch probably keeps the code from building or makes the cast fail at runtime. The icons should render with working click handlers again.

In the default branch of invoke, obj2 is cast to ComposeContext and bound to composer3. The remembered values, a CallbackLambda and a StateAccessor, are cast to Function0 before they go to LoaderHelper.IconItem along with composer3. If IconItem and the surrounding Compose calls actually take O0.p_2 as the composer and p8.a_2 as the callback type, these casts point at the wrong types. Depending on how the other signatures now read, that either breaks compilation or throws a ClassCastException when the row is drawn. The fix is to cast to the types the callers hand in and IconItem accepts. I keep the local names and every call (isSkipping, skipToGroupEnd, updateRememberedValue, endGroup) unchanged, and I only change the casts. The names O0.p_2 and p8.a_2 are unclear, but those are the types the rest of the code uses.

The other branches of invoke, and anything else that still casts to ComposeContext or Function0, probably need the same treatment. I also need to confirm that CallbackLambda and StateAccessor implement p8.a_2. A test should render both icons and check that clicking each one invokes the right callback without a cast failure.